The fragments are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(AdView) convertView.findViewById(R.id.adView)`, plus a few casts that do nothing, such as casting `Calendar.getInstance().getTime()` to `Date`. These casts add noise, trigger lint "redundant cast" warnings, and keep an AdView import in each fragment purely for the cast. The wanted outcome is that NearByFragment and the sibling fragments read cleanly, with no redundant casts or unused imports, and that behaviour stays exactly the same.

In NearByFragment's initView, every view lookup casts the result of convertView.findViewById to its concrete type: the banner AdView passed to loadBannerAd, the ImageView for showMajedIV, the RecyclerView nearByRV, the SeekBar and the radius TextView. The casts are probably leftovers from before findViewById became generic. The AdView import exists only to serve the banner cast. The other fragments (NameOfAllah, Quran, Prayer, Home) follow the same pattern, so I'll clean them together.

The fix is to drop each cast. Java then infers the view type from the assignment target, or from loadBannerAd's parameter type in the banner case. This only compiles if findViewById is the generic `<T extends View> T` form, which depends on the compile SDK and support library version. I still need to confirm that the project's compileSdk provides it. I also need to check that loadBannerAd in BaseFragment declares an AdView parameter, because inference picks T from that declared type. Once the casts are gone, the AdView import has no users in these fragments and can go too.

In HomeFragment, the `(Date)` casts on `Calendar.getTime()` are plain redundant and can be removed. The generic lookup still throws a ClassCastException if an id points at a different view type, just as the explicit cast did, so runtime behaviour doesn't change. Nothing else in initView is touched: the first-load permission check, the one-time divider decoration, and setting progress before attaching the seek-bar listener all stay as they are. A test only needs to confirm that the build passes and that each fragment still inflates and shows its banner, list and seek bar.